The composable restart lambdas and action callbacks return Unit through an unclear alias, q2.y_2.a, instead of Kotlin's own Unit.INSTANCE. A reader cannot tell from that name that the value is the unit result. The return value should be spelled as kotlin.Unit's singleton everywhere. This makes the intent plain and removes the dependence on an unclear helper class. Behaviour must not change.

In SwitchComposable, every branch of the switch on variant does the same things. Case 0, case 1, case 2 and the default branch, which also covers 3 and negative values, each touch force, compute updatedFlags with O.d_2.T(changed | 1) and call Screens.savedPicks. Each then returns q2.y_2.a. The only trouble is that this name says nothing. From the existing line in SelectionToggle, `kotlin.Unit unit = q2.y_2.a;`, I infer it is the Unit value, so returning Unit.INSTANCE directly should keep behaviour the same while making it readable. I add the kotlin.Unit import and change the four return statements. I leave the per-branch differences in how force is touched alone, since they are not part of this task.

The same substitution applies across many D2 callback classes: GamePickCard, ResetAction, ValueChangeLambda, ParlayToggleLambda, SlateAction and others. ParlayToggleLambda imports y_2 directly, so that import goes away. I also need to grep for any remaining q2.y_2 references in files I haven't touched yet. Since the returned object should be identical, existing tests should pass unchanged. A useful check is that a restart lambda's return value is Unit.INSTANCE.